The shared UI library has renamed its screen and controller methods: how content is cleared, how items are appended, how the cursor is placed, how a screen is redrawn, and how the help screen opens a text resource. The fine-detail form still calls the old names, so the app no longer builds against the library. The form needs to move to the new API with no visible change: the same title, the same fields in the same order, the first item in view, and the help command still opening the "/2.hlp" text.

ViolationForm extends Controller. Its two entry paths call showFullPage() and then super.refresh() to redraw. It has two methods that fill the form. Both set the title to "Штраф n/count" and call clearContent(). The short one then adds articleLabel, titleText and separator. The long one continues with penaltyLabel, then category 'b' if fineInfo.title contains it, then penaltyText, then every other category letter in order. Under a condition it also adds separator, descriptionLabel and descriptionText. It finishes with setCursor(0) and updateCommands(). The help command calls PDDShtrafy.hintForm.show(this, "/2.hlp").

Every one of these calls except setTitle, showFullPage and updateCommands uses a library method that now has a new name. Controller's add becomes addItem, clearContent becomes clear, and setCursor becomes revealItem. The redraw after showFullPage becomes enableFullScreen, and MenuList already uses that name where it used to call refresh and invalidate. hintForm is now a TextResourceScreen, and it opens a resource with loadTextResource. I'm renaming the call sites one for one. I'm not changing how the form is put together, because the goal is the same output under the new API. I'm also not adding compatibility wrappers to Controller, since the other screens, such as MainScreen and AboutForm, are already moving to addItem. I'd still like to check that enableFullScreen really does the redraw that refresh did, and not something stronger. The MenuList usage suggests it does, but it's an inference.

The ordering has to stay exact. Category 'b' goes before penaltyText, and the loop skips 'b' so it isn't added twice. The loop's local count hides the field only from where it is declared. The title, built earlier from the field, is unaffected. separator is added a second time in the description branch, and I'm keeping that exactly as it is. revealItem(0) must still run after all items are added.

A test should open a fine whose category string includes 'b' along with other letters, and check the title text and the item sequence. It should also check that item 0 is the one in view, and that the help command opens "/2.hlp" and returns to this form. A second case without a description should end after the categories.